In ForumDetailActivity, the praise request and the forum-detail request are chained with single-letter calls such as `.a(...)`, whose meaning is unclear. They should read as standard RxJava composition and subscription, so the lifecycle binding and the data handling are easy to follow and maintain.

In ForumDetailActivity, praiseForum is chained through bindToLifecycle and ApiClient.applyResult, then handed a PraiseCountObserver. getForumDetail goes through ApiClient.applyNonNullData, then bindToLifecycle, then the observer. Every one of these steps is an `.a(...)` call, so a reader can't tell which call applies a transformer and which one subscribes. I'm replacing the transformer steps with compose and the final step with subscribe. This matches the other activities, which are getting the same treatment, with Schedulers.io() and AndroidSchedulers.mainThread() on some of their chains.

I'm leaving the operator order alone. The comment says applyNonNullData sits before the lifecycle binding, and that ordering should keep handling a response with no data before bindForumDetail. Praise keeps lifecycle first, then applyResult. Neither chain here adds subscribeOn or observeOn. Whether that is correct depends on ApiClient's transformers and still needs a look.

A test should pin down two things. A detail response with no data never reaches bindForumDetail. Neither observer receives anything after the screen is destroyed.